In the Algolia product list parser, the parsed `primary_image` is stored in a variable called `mediaList`, even though it holds one `MivoImageProduct` and not a list. The name misleads readers. It should be named for what it holds, with parsing behaviour left unchanged.

In two places the parser reads `primary_image` with `optString` and turns it into a single `MivoImageProduct` using Gson. In one of them the result is passed to `setPrimaryImage`. Both times the local is called `mediaList`, which suggests a collection and could lead someone to iterate it or expect several images. I am renaming it to `primaryImage` in both methods so the name matches the JSON key and the setter. That also explains the first method, where the value does not appear to be used at all in the nearby code. I am not reworking the logic. Malformed JSON still throws `JsonSyntaxException` out of the method, as the existing comment says, and that behaviour stays as it is.

The name is local to each method, so no other code needs to change. Only the use in `setPrimaryImage` must follow the new name. Behaviour is unchanged, so no new test is needed. Existing parser tests, if there are any, should still pass, and a compile check confirms no reference to the old name remains.